The AI 1v1 class presenter no longer builds against the current lesson-status listener type and the current shape of the class view interface. It needs to compile and keep working so the AI class flow, including from the Flutter host page, can still launch.

In setAI1v1Listener the presenter registers a lesson listener with FaceRoomManager by subclassing LessonStatus through a constructor call. LessonStatus is probably now an interface, so that constructor call is rejected and the anonymous object has to implement it instead. The exitClass override stays as it is. A value of 0 is still ignored. Any other value finishes the activity when mFrom is "scan" and otherwise returns to the level page. The override's parameter type needs a look to make sure it still matches the interface.

Elsewhere the presenter reads activityContext from ITurnToAIClassView, but the view interface only offers getActivityContext(), and Kotlin probably doesn't turn that into a property here. I'll add a file-private extension property that forwards to getActivityContext(). That keeps the existing call sites unchanged and doesn't widen the interface that HourFlutterActivity and the other views implement. The main check is that the file compiles. Beyond that, a test should confirm that starting an AI 1v1 session registers the listener and that exitClass still honours the 0 / scan / level-page behaviour.